The project is getting a naming cleanup so that adapter and DAO methods say what they do, and the voucher list adapter and voucher DAO methods are getting new names too. The voucher fragment's message handler still calls the old names, so it no longer compiles against them. It needs to follow the new names. How vouchers load and page, and how cached banners, offers and guides are picked up, must not change.

The handler does two jobs for the voucher fragment. For a result page, it either replaces the whole list on the first page, hiding the empty view, or appends to it. Before appending, it calls setScrollTarget with the adapter's current count so the first new item scrolls into view. For message 1048593 it reads cached records by type "0", "1" and "2" from voucherDao. A cached list replaces mainVouchers only if it has more than 3 entries, youhuiVouchers more than 2, and gonglueVouchers more than 0. Otherwise the old content stays.

The renaming runs through several handlers and activities. The generic list adapters end up with setItems and addItems, and whole-table reads become getAll. The voucher adapter's replace and append methods are renamed to setVouchers and addVouchers, and the DAO's per-type read to queryByType. This handler has to call those names. I could keep the old names as aliases, but that leaves two names for the same thing, which is what this cleanup is removing.

The change here is only the call names. The order of setScrollTarget before the append stays, as does the single notifyDataSetChanged afterwards and every size threshold. I still need to check that the renamed methods do exactly what the old ones did, especially that the append method really appends and does not replace. A test should check three things: a first page replaces the list, a later page appends and puts the scroll target at the old count, and cached lists at or below their thresholds leave the current lists alone.